The deduction goods list no longer compiles. It still imports the old support-library GridLayoutManager, and it still opens the goods detail page with the old two-argument call to an activity in its own package. That activity has moved to the view.activity package and now has a longer launch signature. Tapping a goods row should open its detail page again.

Today DeductionGoodsListActivity imports android.support.v7.widget.GridLayoutManager. On a tapped goods row it sends a tracking event and then calls GoodsDetailActivity.goActivity(mActivity, goods_id). Without an import, that name resolves to a class in com.cytevan.mall.activity. The project is moving to AndroidX, and GoodsDetailActivity now lives in com.cytevan.mall.view.activity. Its goActivity takes the activity, the goods id, and four more parameters, so both the import and the call break.

I switch the layout manager to the androidx.recyclerview import. I add an explicit import of the relocated GoodsDetailActivity. I pass null, 0, null, null for the extra parameters, the same defaults the sibling lists and popups use, which probably means a plain detail launch with no extra context. Adding a two-argument overload would be the other route, but the callers are being updated to the full call, so I follow them. The tracking event before navigation stays as it is. A Robolectric test should check that tapping a row starts GoodsDetailActivity with that row's goods id.